When someone opens a routing-points file (a .rtp trip file) with the navigator, for example from a downloads folder, the app should offer to import it and then make those points the current route, in file order, with a destination set. Today nothing checks that this flow works from the opened file through to the active route. Without that, trips shared as files could silently fail to load.

The path I care about begins at MapActivity.handleIntentData receiving an ACTION_VIEW intent for a file URI. It should return true, and the app should then show a dialog fragment tagged "Routing Points Import Dialog" that lists the parsed points. Confirming that dialog should replace the routing points in RtgNav. The parsing probably runs off the main thread, so I can't expect the dialog the moment the intent is handled. I'll poll FirstStart.idle() up to 200 times until the fragment appears, instead of relying on a single idle or a sleep.

The test belongs with the other GPX/import tests in GpxTest. It writes a three-line file into the cache's downloads folder. The leading numbers on each line are deliberately not in ascending order (2, 3, 1), and the test asserts that the names come back as "Demo City", "Lakeview", "Hillford", in the file's line order. That pins down how the order is read. I also check that the dialog's list adapter has 3 entries before pressing the positive button, so the preview and the import agree. After the import, the route must have 3 points and hasDestination must be true. Finally, deleteAllRoutingPoints clears the route so later tests don't inherit it.